When a user enters a new email in the password settings screen and is asked to confirm, the screen treats the new address as the bound email right away, even if they cancel. It should only take effect once it is actually saved, so the screen matches what is stored.

Right now the click handler has two paths. One opens a dialog and only saves `emailStr` to preferences inside that dialog's confirm callback. The other saves the address immediately and sets `emailBound`. After both paths, the handler assigns `boundEmail` from `emailEdit` unconditionally. On the dialog path that assignment runs as soon as the dialog is shown, before the user answers. If they back out, `boundEmail` holds an address that was never written to `emailStr`, and later logic that compares against `boundEmail` will be wrong.

I'll move the assignment to the two places where the address is actually persisted: inside the confirm callback, and in the immediate branch next to `emailBound = true`. I'm not moving the `putString` calls into a shared spot, because the dialog path has to wait for the user.

A test should enter a new address, cancel the dialog, and check that both `boundEmail` and the stored `emailStr` are unchanged. It should then confirm and check that both are updated together. Other readers of `boundEmail` still need a look.